The digital album intro screen's fragment is hard to read and maintain. It refers to helpers with unclear short names such as f84, uv8, pu6, in4 and lr1, and it uses project-local wrapper types for the list adapter, diffing and click bindings. Several calls pass trailing integer and null arguments whose meaning is not obvious. The sibling album fragments are moving to the standard Kotlin runtime types and the SmartRecyclerAdapter library API. This fragment should do the same, and its list, click and toast behaviour must stay exactly as it is today.

Right now the fragment holds its ViewModel in a field typed in4. It builds the owner lazy with LazyMode.NONE and gets class tokens through pu6.b(...). Equality goes through f84.e, the lambdas return uv8.a, and the Companion's secondary constructor takes an lr1 marker. The list is built with SmartAdapter.Companion.items. A ListItemConfig gets the diff callback plus "null, null, 6, null", and two AdapterBinding entries carry similar trailing integers and nulls. Updates go through Snackbar2.submitList with "null, null, 12, null". Nothing in those names says what they are. The neighbouring cover, create and notification-history fragments are already switching to Intrinsics, Unit, Reflection and the smartadapter package, so this file is the odd one out.

I'll map each piece to the real API it stands for. The lazy field becomes kotlin.Lazy, LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and pu6.b becomes Reflection.getOrCreateKotlinClass. Equality moves to Intrinsics.areEqual, uv8.a to Unit.INSTANCE and the constructor marker to DefaultConstructorMarker. On the adapter side, SmartAdapter becomes SmartRecyclerAdapter, and the static diff callback becomes a DiffUtilExtension.DiffPredicate installed through SimpleDiffUtilExtension. Both click bindings become OnClickEventListener, and rowTypeOf returns a KClass instead of TypeRef. List submission becomes SmartRecyclerAdapterExt.diffSwapList with the lifecycle scope and a mutable copy made by CollectionsKt.toMutableList. The trailing integer and null arguments go away because the named library calls supply those defaults themselves.

I could keep the local wrappers and only rename them, or add aliases. That would still leave this screen on a different vocabulary from its siblings, and the odd argument lists would still be there. Going straight to the library types keeps all the album fragments consistent. I'm leaving Lazies.lazyWithMode alone even though the create fragment calls LazyKt.lazy directly. It still resolves, and switching it isn't needed for this. The snackbar enqueue call near the bottom, with its own "28, null" tail, also stays, except that its lambda returns Unit.INSTANCE.

The risky part is keeping the click bindings identical. The first binding targets ItemViewHolder with no explicit view ids, so the create card tap should still fire on the whole row and only call emitStartEvent. I need to confirm that OnClickEventListener's two-argument form defaults to the item root view. The second binding targets StoryItemViewHolder2 and only textViewDigitalAlbumRowSaveButton. It must keep the same guard: item present, isSavable, and selectAlbum returning true before savePreparedAlbum runs. Intro rows still get no click binding, and unknown items still fall back to DefaultViewType.

The pending error type changes from ApiError2 to AppError. So consumePendingResult on DigitalAlbumIntroViewModel has to return AppError, and I need to check that. The branch choosing between the expired text and the UnknownSaveError text must still type-check against it. Toasts still appear only for the "pdf_save_failed" key and only when an error is pending. A null loading value still dismisses dialogs, and a null UI state still leaves the current list on screen. Other modules that construct or consume these types will probably need the same import moves.

A test should check several things. rowTypeOf returns the right KClass for each item kind. Tapping the create card emits the start event. Tapping save calls savePreparedAlbum only for savable items that selectAlbum accepts. Submitted lists diff by AlbumItemDiff identity and by equality for content. The pdf_save_failed toast picks the right string for each error kind. Beyond that, the module has to compile against the smartadapter and Kotlin runtime classes without the old helpers.